PelmeNoTileSource no longer compiles against the osmdroid version the app is moving to. Its getDrawable(InputStream) override does not declare the checked low-memory exception that the base method now throws. The map tile source should build again and keep its current behaviour, so the upgrade can go through.

Right now PelmeNoTileSource overrides getDrawable(InputStream) from OnlineTileSourceBase. The body just calls super.getDrawable(inputStream) and returns the result. The override declares no exceptions. After the library upgrade, the inherited getDrawable probably throws BitmapTileSourceBase.LowMemoryException, a checked exception. So the call to super no longer compiles unless the exception is caught or declared. I could catch it and return null. That would hide low-memory conditions from osmdroid's tile loader, which presumably handles that exception itself. Declaring it in the throws clause passes it on unchanged and keeps the override a plain pass-through.

This means importing BitmapTileSourceBase and adding the throws clause. PelmeNoArchiveTileSource has the same override and needs the same edit. Any other caller of getDrawable on these classes still needs a look to confirm it handles the exception. A test should check that a valid tile stream still decodes to a Drawable, and that a low-memory failure reaches the caller instead of being swallowed.